Login-screen network calls embed full server URLs as string literals inside the activity: fetching the SMS auth code, submitting the login, and uploading the push client id. Other screens do the same, and the hosts differ from screen to screen. Pointing the app at another server, or keeping endpoints consistent across screens, means hunting through activities. The login requests should take their endpoint addresses from one shared place the whole app uses, with no change in login behaviour.

Right now the login activity builds GetAuthcodeHttp, LoginHttp and GetClientIdHttp with hardcoded URL strings for getCode, playerLogin and upClientId. The same upClientId endpoint appears again as a literal in ThirdSharedActivity, under a different host. So the duplication is not just untidy: screens can drift apart on which server they call. The cause is that each activity owns its own copy of every address.

I'm pointing these calls at the shared API constants class in the besiness.http package, which the other activities are being moved to as well: API.CODE_PATH, API.LOGIN_PATH and API.GET_CLIENTID. One shared constants holder fits this codebase better than per-activity string resources or a request-builder refactor, because the Http helper classes already take the URL as a plain constructor argument. Nothing else in those calls changes. The handler what-codes (2, 3, 4), the phone number, the auth code, the literal 2 and the invite code are passed as before. GET_CLIENTID is shared with ThirdSharedActivity, so that constant has to hold the one intended upClientId address. I still need to confirm that each constant resolves to the exact path the old literal used. A simple check that compares each API constant with the expected endpoint string would catch a typo or a wrong host before it breaks login.